The field names in AssignedOtherPlaceAdapter do not say what they hold. The device fix and the item position are kept in lat1, long1, lat2 and long2. The EndpointUrls instance is called valueStore. The static string that onCreateViewHolder fills from the web service URL is called lastToken, which suggests a credential it does not hold. The sibling adapters are being moved to a shared, descriptive naming scheme. I want this adapter to follow it, so readers can tell at a glance what each value is. Behaviour must not change.

Today the adapter keeps four public doubles shared by every row. The directions click handlers, of which there are two nearly identical copies, set lat1 and long1 from the AppLocationService fix. When there is no location, or when getting it throws, they set both to zero. They then parse lat2 and long2 from the item's latitude and longitude strings. If lat1 is zero, the handler shows a toast. Otherwise it builds a maps directions URI with saddr and daddr. The numbered names force a reader to check the class comment to learn which pair is the device and which is the target. The locals splatlongs and splatlongs2 are just as opaque.

The worst name is lastToken. It is static, and onCreateViewHolder assigns it from valueStore.webServiceUrl each time a holder is created. It holds a base URL, not a token, so the name actively misleads. valueStore is vague too, since the object is an EndpointUrls. The sibling adapters already use, or are moving to, currentLatitude, currentLongitude, destinationLatitude and destinationLongitude for the coordinates, endpointUrls for the EndpointUrls field, and webServiceUrl for the static string. Matching those names keeps the adapters consistent.

This should be a pure rename. I could also fold the two duplicated click handlers into one helper, or drop the pointless double-to-string-to-double round trip. Both would change structure in a change meant only to clarify naming, so I leave them alone. For the same reason I keep the round trip and only rename its locals to latitudeText and longitudeText. The behaviour the comments describe stays as it is: the zero-latitude "no fix" sentinel, the check on latitude only, and parse failures swallowed by the outer catch. I update the class comment and the inline comment that mention lat1 so they use the new names.

Because these are public fields, and one of them is public static, renaming them can break any code outside the class that reads them. I need to search the project for references to lat1, long1, lat2, long2, valueStore and lastToken on this adapter, and especially AssignedOtherPlaceAdapter.lastToken, since a static field may be read from elsewhere. Any hits must be renamed in the same change or the build fails. The companion adapters rename their own static fields to webServiceUrl. Each field lives on its own class, so nothing clashes. Inside this class, the assignment webServiceUrl = endpointUrls.webServiceUrl reads cleanly: the unqualified name on the left resolves to the static field, and the right side goes through the instance.

As edge cases, I need to confirm the rename is complete. Both click handlers, both catch blocks and the URI concatenation must all use the new names, or the class will not compile. That is actually a useful guard, because the compiler will flag any stale lat1 or long1 left behind. Nothing else about the binding or the visibility rules needs to change.

A test should pin down that behaviour is identical. With a mocked fix of, say, latitude 21.17 and longitude 72.83, and an item at 21.2 and 72.85, the started intent's URI should contain saddr=21.17,72.83 and daddr=21.2,72.85. With no location, the se_location_not_found toast should appear and no activity should start. After onCreateViewHolder runs, the static webServiceUrl should equal the EndpointUrls webServiceUrl value.